Several Robolectric tests (the write, storyboard and drama tests) each repeat the same inline wait: poll OkGo's OkHttp dispatcher until no calls are running, so that the last answers have reached the screen. This is duplicated and leaks OkGo into every test. A single shared wait in the test harness is wanted, so tests read more clearly and the check is maintained in one place.

Today WriteTest, StoryboardTest and DramaTest each call waitFor with a lambda that checks OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. Each of these test files imports OkGo only for that check. In WriteTest it follows a stop request, because a poll sent before the stop may still go out and its answer is the last one. The condition is an implementation detail of the app's HTTP stack, and the identical expression appears in four places.

I'll add a protected static waitForAnswers(String what) to Harness. It delegates to waitFor with the same condition, so behaviour is unchanged and the description text is still passed through for failure messages. The OkGo import moves into Harness, and the test files drop theirs, provided nothing else in them still uses OkGo. That needs a quick check. I'm not adding a timeout or idle step inside the helper, because callers already idle the main looper around it as they need. The existing tests pinning the last poll and the area's languages keep covering the behaviour.